The touch handling, message queue update and goal report code in GameController are hard to follow because of opaque local names: `mm`, `mn`, `my`, `g`, `red` and `refunds`. `red` actually holds a text template id, and `refunds` holds a unit or kind name. Some existing comments already refer to the menu's left edge as "menuLeft", which no variable is called. Please make these locals say what they hold and tidy the clumsy string building and the assign-inside-switch idiom. Nothing in gameplay, hit areas, queued messages or report text should change.

This is a readability pass over three places in GameController. In the touch handler, `mm` is a vertical offset: `Screen.height * 9 / 40`, or `5 / 40` when not portrait. It anchors the left-strip select band, which is taps with `touchX < 62` between `mm + 46` and `mm + 92`. `mn` and `my` come from `ReelPanel.getStartX()` and `ReelPanel.menuTop()`. They bound the report slot and tabs 0 to 3 in 35-pixel columns, 30 pixels tall, plus the world-tap rule that uses `lowerY = my + 42`. A nearby comment already says "menuLeft", so the code and its own documentation disagree about naming.

I'll rename them to `stripTop`, `menuLeft` and `menuTop`, because those names match what each value is and what the comments already say. I'll also update the two comments that mention `mm` so they keep pointing at a real variable. Every comparison stays exactly as it is: `>=` versus `>`, `<=` versus `<`, the `- 35`, `+ 35`, `+ 70`, `+ 105`, `+ 140` and `+ 30` offsets, and the `minX` logic. The tab hit areas depend on those inclusive and exclusive edges, so a slip there would be a real behaviour change. I'll do it as a mechanical rename rather than rethinking the geometry.

In updateMessages, both blocks use `switch ((g = msg.peek())[0])`. I'll split that into `int[] entry = msg.peek();` followed by `switch (entry[0])`. `peek` is still called exactly once per block, so there is no change in how often the queue is touched. The two blocks each declare their own local with the same name in separate scopes, and that still compiles. Every `g[1]`, `g[2]` and `g[3]` becomes `entry[...]`. That includes the exit-prompt check on id 0 and the check on 570360142 gated by `hintShown`.

In buildReport, `red` is the string template id chosen per goal type, and `refunds` is the kind name put into the second `%s`. I'll call them `textId` and `kindName`. Their scope stays outside the loop. That matters because `kindName` keeps its previous value for goal types that don't set it, and `textId` after the loop is what `pushMessage((byte) 7, ...)` sends, the last goal's id. I keep both exactly as they are.

The repeated `new StringBuffer().append(refunds).append(separator).toString()` becomes `kindName += separator`. For Strings this produces the same text, so the result is identical. The conditions guarding each append stay as they are: `count > 1` for most types, but `idx > 1` for types 22 to 25. I have to be careful not to "normalise" those.

There are no other files to touch, since all of these are method locals. For verification, a test should pin the exact tap boundaries: `touchX` at `menuLeft - 35`, at `menuLeft`, at `menuLeft + 35` and at `menuLeft + 140`, and `touchY` at `menuTop` and at `menuTop + 30`. It should also check the strip band edges in both orientations, and that the handler gives the same tab and cmd/key results as before. For buildReport, a snapshot of `textBuffer` and the id pushed with entry type 7 should be checked for goal types 9, 14, 22 and 26, with counts of 1 and above 1. That confirms the separator placement and template choice are unchanged. For updateMessages, a queue with each entry type should still produce the same popups, scroll shows, wait times and `busy` flags.